The value DataManager keeps so that the option screen reopens on its last tab is called a "slot". That name hides its purpose and could be mistaken for a save or data slot. It should be renamed so the code plainly says it holds the option screen's current page. Behaviour stays the same.

OptionActivity stores viewPager.getCurrentItem() through DataManager.setSlot in onPause and restores it with getSlot in onResume. The comment in onResume already says this value is the last tab of the option screen. The field, its getter and its setter in DataManager are named "slot", which says nothing about that. I rename the field to optionPage and the accessors to getOptionPage and setOptionPage. That is better than only adding a comment on the field, because the name then explains itself at every call site.

Nothing about behaviour changes. The field still defaults to 0, and the setter still writes only when the value differs. This is a pure rename, so the real risk is a caller I miss. I still need to search the project for any other use of getSlot or setSlot, since those would stop compiling. A test should check that the current page survives a pause and resume in the same process, and that the first open lands on page 0.